Opening a story reel through the normal app path does not give a usable viewer. The pager fills its pages with empty placeholder views, so the owner's name and the current item never appear. The viewer fragment also refers to its analytics helper and auto-advance timer by names that have to be brought into line. When a reel is opened the usual way, the viewer should show that reel's current item with the owner's name in the title. This flow should be exercised end to end in an automated test so it stays working.

Today the pager adapter's getView makes a bare FrameLayout when there is no view to reuse. bindView only sets the content description to the group id. So even when the viewer fragment is created and pointed at the right reel, nothing a user would recognise is drawn. The page never gets a ReelViewerHolder, so there is no title text to read. The fix on the adapter side is to build a real item view through ReelItemBinder.createViewHolder. bindView then hands the group's current item to ReelItemBinder.bindReelWithTracking, along with its state, item count, index, and whether the page is the current position.

Inside the viewer fragment, the tap handlers for mentions, hashtags, locations and product stickers log through the analytics helper. The load-completion path copies that helper into a local ReelAnalyticsHelper. It also registers the auto-advance timer as a page listener and calls scheduleAdvance on it when the entry point is DirectConstants.PUSH_NOTIFICATION. All of these currently use the names _analytics and _reelAdvancer. I want them to use analytics and autoAdvanceTimer, and I still need to check that those are the field names the fragment declares. Once the viewer is built and driven for real, every one of these references has to resolve. The behaviour of each call stays the same: same event names, same arguments, same point in the flow.

I could leave the placeholder pages and have a test check only the content description. That proves just that some view exists, not that the viewer shows anything. Binding through the same path the app uses for reel items is the only way to check the title a user sees. It also means the tap handlers and the load path run against real views.

Binding real items brings in edge cases. bindView has to return early when the view is null, when the group is missing or empty, or when the view's tag is not a ReelViewerHolder. That last case covers recycled views of another kind. A real holder also means the binding code runs against layouts where some optional child views may be absent. ViewUtils.hide and setGone currently call setVisibility without checking, so I'll make them ignore a null view. I should probably also look at the rest of ViewUtils, such as setVisible, to see whether the binder reaches it with nulls too.

The local variable named analytics in the load-completion code reads from fragment.analytics. The new field name matches the local name, but because it is qualified through the fragment there is no shadowing problem. The push-notification branch should still schedule an advance only for that entry point.

The test should open the reel the way the app does. It builds a host activity and a session, and loads a reel for user "2" from BroadcastCache. It adds one item owned by "friend" and marks the reel fetched, then calls ControllerRegistry's openReel. It then starts the ModalActivity that was launched and finds the ReelViewerFragment among its fragments. It should assert three things: the fragment exists, currentReel's id is "2", and the current page's ReelViewerHolder has "friend" as its title text. That checks the reel is routed correctly and that the pager now binds real content.